The helper in AdSdkInitializer that builds the per-day storage key for the rewarded-video show counter is named formatLogTime and documented as formatting a log timestamp. That misleads anyone reading the ad-count, limit-check and risk-sync code. Its name and doc comment should say that it yields today's show-count key. Every caller should use the clearer name, with behaviour unchanged.

In this class the helper is read and written in three places. After an ad shows, the count under it is read, incremented and stored. It is read into adCount for the request parameters. shouldShowAd reads it to compare with the max show count. RiskIndicatorController also uses it to merge the server's indicatorValue and to zero the counter when the last query was not today. The body joins a prefix with today's date formatted by SimpleDateFormat, so it really is a daily counter key. It has nothing to do with log time. The name and Chinese javadoc saying it formats log time are simply wrong, and they invite someone to "fix" it into an actual log timestamp.

I rename it rather than add a separate key helper beside it. Keeping both would leave the misleading one in use. The body stays the same, so stored keys do not change and existing counts carry over. Every call site has to move to todayShowCountKey, here and in RiskIndicatorController, and other callers still need a search. While in AdSdkInitializer I also fix other misleading parameter and variable names there. A test should pin down that the key for a fixed date matches what the old function produced.